The image-ready listener on the three-photo collage screen reaches the screen through a chain that reads as `outer.outer`, which says nothing about what either object is. That makes the "stop the gears, hide the progress view, then load ads" logic hard to follow and easy to break. I want clear, descriptive names here, matching the naming cleanup on the collage screens, with no change in behaviour.

Today the listener keeps the load task it belongs to in a field called `outer`, and the task in turn reaches the activity through its own `outer` field. `onReady` clears the animations on `bigGearImage` and `smallGearImage`, hides `processLayout`, then loads the banner ad and the interstitial. `onImageLoadError` shows the "Image not loaded" toast from the activity's application context and then calls `onReady`, so the spinner still goes away and the ads still load after a failure. None of that is wrong. The only problem is the doubled `outer`, which hides that one hop is the loading task and the next is the screen.

I'll rename the listener's field and constructor parameter to `task`, and the task's back-reference to `frame`. That means the `outer` field inside `ThreeCollageFrame.LoadImagesTask` has to be renamed at the same point, along with anything else that reads it, which I still need to check. Only identifiers change, so the order of the calls stays as it is: ads only after the image, and the error path falling through to `onReady`. A test should confirm both paths: the gears stop, the progress layout is gone and both ads are requested, including after a load error.